On the home tab, when someone opens an adopt dialog for a pack that is not installed and picks "用我的照片生成一只", the create screen opens with no template chosen. The seed for an uninstalled pack carries no slug, so step ① shows nothing and step ② has no name to show. Create should instead start on the template whose name matches the seed's title, the same way the home tab pairs picks with templates. We also want assurance that every category tab, fed from the server's templates, lists at least one entry and never shows "0 款".

Today `startTemplate` in the create screens tries three sources in order: the pay order if it is a `PetTemplate`, then the last selected template, then the home tab's `CreateSeed`. For the seed it only does `StickerCatalog.findById(seed.slug)`, and returns null when the slug is null. A pack that is not installed yields a seed without a slug, so the create flow starts empty. The seed does still carry `styleName`, such as "咪咪 · 纸片猫". The home tab already matches templates to picks by the part of the name before " · ", so I will fall back to that. I check the slug first, then compare `Substrings.before(name, " · ")` against each of `StickerCatalog.activeTemplates`. Requiring a slug on every seed is not an option, because an uninstalled pack has none to give.

The adopt-dialog test in HomeScreenTest has to exercise exactly this path. First it adds a "mimi" template named "咪咪 · 纸片猫" to `activeTemplates`. Next comes the ordering trap: the earlier pay tap leaves `payOrder` set to the cat pack, and `startTemplate` prefers the pay order. So I clear `AppState.payOrder` before tapping through to create. Otherwise the test would pass or fail for the wrong reason.

The test then builds a separate activity showing `PetCreateScreens.CreateScreen`. It asserts that step ① lists "咪咪 · 纸片猫" and that, after "下一步：上传照片", step ② reads "为「咪咪 · 纸片猫」上传一张照片". It destroys that activity at the end. Because `AppState.createSeed` is global, the cleanup must reset it to null so a seed does not leak into other tests.

I also add a test that loads templates from the test backend through `CloudRepository.fetchTemplates()` and `StickerCatalog.updateTemplates`. It taps every tab in `Logs.tabs` except the first and asserts none shows "\n0 款\n". This pins down that the server's templates are actually categorised into every tab. If a tab comes up empty, the categorisation still needs a look.